The chat view's voice messages and input field misbehave in several small ways. After a press is cancelled, the next recording can also be treated as cancelled. If a recording finishes before its start hook runs, the music stream can be forced to volume 0. A voice message can report the wrong file path or a different playback position than the local copy. Each time the text input is shown, a background thread is left running. Recording, volume handling and uploads should behave the same on every press, and nothing should be left running.

Four separate faults show up in this view, and I want to fix each one without changing how recording or upload works. The first is the keyboard. When the input field is made visible, `new Timer().schedule(...)` waits 200 ms and then calls `showSoftInput`. A `Timer` keeps its own thread alive until it is cancelled, and nothing ever cancels this one. So every time the field is shown, one more idle thread is left behind. I hold the timer in a final local and call `timer.cancel()` as the first step of `run()`. Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. Posting to a view handler would also work, but keeping the `Timer` keeps the 200 ms delay and the comment accurate with the least change.

The second fault is `mCancelVoice`. The `onComplete` comment says a cancelled recording of any length just closes the popup and deletes the file, so this flag decides whether a recording gets sent. On `ACTION_DOWN` the code changes state to recording and calls `onClickDown`, but it never clears the flag. Once a press is cancelled, the flag probably stays true, and the next valid recording gets thrown away. I reset it to false at the start of each press, before `changeState(STATE_RECORDING)`. That way whatever the move and up handlers set during this press is the only thing that counts.

The third fault is volume. The recorder listener saves the music volume in `mCurrentVolume`, and `onComplete` writes it back to `STREAM_MUSIC`. The field starts at 0. If `onComplete` runs without the value having been saved, for example because the recorder fails before `onStart`, the music stream is set to 0 and the user's audio goes silent. I start the field at -1, which no real volume can be, and only restore it when the value is 0 or more. The listener is created fresh for each press, so this sentinel belongs to one recording only.

The fourth fault is the upload. It already copies `mPos` into a final `pos` before the async call, so the local message keeps the position where recording ended. But the success path still sends `mPos` to `uploadChatAsync`, so the server can get a different position from the one the local message shows. I pass `pos` there. `audioFile` is read inside the callbacks when they run, not when the upload starts, and it is probably a field that the next recording replaces. If so, a second recording made before the first upload returns would give the first message the wrong `filePath`. I copy it into a final local `file`, pass that to `uploadAttachAsync`, and use it in all three places that build a message.

I still need to check where `audioFile` and `mCancelVoice` are assigned. That tells me whether the copy is strictly needed and whether anything else, such as a move or cancel path, expects the flag to carry over between presses. I expect it does not.

Tests should check these points. A press that follows a cancelled press produces a message. `onComplete` without `onStart` leaves the stream volume unchanged. The URL of an upload that finishes late is paired with the path and position of its own recording, even after a newer recording starts. Showing the input field repeatedly does not add threads.